The log helper class androidx.activity.g_2 and its methods b and c have names that say nothing about what they do. Call sites read as noise. Give the class and its methods descriptive names, and update every caller, so the logging code can be read and maintained.

Right now TestActivity logs its lock-icon update and the MSG_REFRESH_SENSOR_ID case through androidx.activity.g_2.c. That method appends a value to a StringBuilder and passes the result to Log.d with a tag. Its sibling b builds a string from text and int pieces. Neither name tells a reader what happens, and the same calls are spread over many classes: PreviewActivity, BeepCheckTask, DevicePreferActivity, BackPlayVlcActivity, the EmmcPromptThread classes and others.

I am renaming the class to LogLines, c to appendAndLog and b to builderOfTextAndNumbers. This matches the existing WarningLogLines.appendAndWarn naming. Behaviour stays the same: the same builder, value and tag reach Log.d. It is a pure rename, so every qualified reference and every import in the callers has to change along with it. Separate g_2.l calls, as in BackPlayVlcActivity, probably belong to a different class and need a look rather than a blind replace. There is no new logic to test. A successful compile with no remaining references to the old name is the real check.